The remote-configuration client's property declarations (fetch_inject_ps, reconnect_throttle_seconds, storage_evaluator_mode) no longer match the named parameters the property model constructors take. The module needs to build again so these properties keep being declared with their current values, bounds and allowed options.

Right now the properties class builds a BooleanPropertyModel, an IntegerPropertyModel and an EnumPropertyModel with the named arguments defaultValue and validOptions. The model constructors they rely on probably now name those parameters value and values, so the named calls no longer resolve. The fix is to keep every call as it is and only rename the arguments: fetchInjectPs, reconnectThrottleSeconds, storageEvaluatorMode.value and the StorageEvaluatorMode option list all go through unchanged. The bounds of 1 and 36_000 on reconnect_throttle_seconds and the COMPONENT_ID also stay. I prefer this to positional arguments, because named ones keep the calls readable and order-safe.

Other code moves along with this. The fetcher now converts reconnectThrottleSeconds with toLong(), so the property is probably an Int now. It also updates its own named calls to the log helper, request composer and evaluator, but those need separate checking. A test should check that each property still carries the same name, value, bounds and enum options.